When choosing a reminder place on the map, a tap should pick the exact spot under the finger. Today the chosen point does not follow the tap position, so tapping near a corner gives about the same place as tapping the middle. Users who pick a spot by tapping the map get the wrong location. Tapping up and left of centre should give a place further north and further west.

The place step of the reminder editor has a map panel, and the search location cell opens it. I still need to look at how the panel turns a tap into coordinates. Since taps near the edge seem to land on the same place as the middle, the handler probably uses the map's centre or a fixed point and not the touch's x and y. The fix is to take the touch event's position and convert it into latitude and longitude through the map's projection, using the current view bounds. Looking at the centre and then correcting by hand would break as soon as the map is panned or zoomed.

The test has to feed the panel real touches: an ACTION_DOWN and an ACTION_UP at the same point a short time apart, dispatched to mapPanel, so the path under test is the touch path and not performClick. Then it waits with AppHost.pass. PlaceGeocoder.offline is set so the search text shows raw "lat, lng" instead of an address. The test taps the middle, then (10, 10), and checks that the corner has a higher latitude and a lower longitude. This holds while the map is not rotated and the area is away from the antimeridian, which fits a Lund view.